Several names in the Game activity do not say what the things they name do. The static task queue that runs the puzzle completion check (the submitPuzzleTask worker) is called `musicPlayer`. The popup that congratulates the solver and shows the time and top solvers is called `settingsPopup`, and the method that builds it is `showSettingsPopup`. Anyone reading this code, or the tests that wait on the queue or read the popup's text, is misled. These should be renamed for what they actually are, and behaviour should stay exactly the same.

Right now Game holds a static `app.core.TaskQueue musicPlayer`. onCreate starts it once if it is null. Its only documented user is CrosswordView2.submitPuzzleTask, which cancels and clears the queue and then runs a PuzzleCompletionCheck on it. When the check finishes, PuzzleCompletionCheck calls `Game.showSettingsPopup`. That method builds a BoardController and assigns a PopupWindow to `settingsPopup`, and ShowPopupRunnable centres it on screen. The comments in Game already call these "the completion check's own worker" and "the completion popup". The names are misleading leftovers. Nothing plays music, and no settings are shown.

The fix is a pure rename: `musicPlayer` becomes `completionCheckQueue`, `settingsPopup` becomes `completionPopup`, and `showSettingsPopup` becomes `showCompletionPopup`. I considered wrapping the queue or popup behind accessors, but every caller reads the static fields directly. That would be a larger change with no gain. A rename keeps the diff mechanical and easy to review. The back-press handling, the sizing formula and the lazy start in onCreate stay identical.

Because the fields are package-visible statics, every reference in other classes has to change at the same time or the build breaks. That means CrosswordView2.submitPuzzleTask, PuzzleCompletionCheck, ShowPopupRunnable, GameMenuListener, GameInfoDismissListener, PopupDismissClickListener, PopupDismissClickListener2, PopupCloseClickListener, and GameMenusTest. Some of those classes have comments that still say "settings popup". I'll update the ones that name the field directly. Comments that only describe the popup in prose probably deserve a later tidy-up. GameMenuListener's "Show Settings popup" comment is also stale, so I should take a look at it. Resource strings, layout ids and preference keys are untouched, so stored state is unaffected.

No new test is needed, since behaviour does not change. The existing GameMenusTest already covers this once it uses the new names. One test enqueues a latch on the completion queue to make sure the revealed puzzle's check finishes inside that test. Two others poll `completionPopup` until it contains "Ann" or "It took you", then check the congratulations text and the time formatting, such as "1:00:05". If those pass after compiling against the renamed members, the rename is complete.